The background refresh in the widget base class copies the incoming context into a local called `app` before handing it to the worker thread. The name suggests an application context, but it is the same object passed in. This misleads anyone reading the code. The worker should use the context under its real name, with refresh behaviour unchanged.

Right now `refresh` declares `final Context app = ctx;` and the anonymous Runnable uses `app` for `apiUrl`, `prefs` and `renderAll`. The same Runnable already captures `variant`, `cls` and `pr` straight from the parameters. So the compiler accepts effectively-final parameter captures here, and the copy serves no purpose. Its only effect is the name, which implies `getApplicationContext()` was called when it was not. I'll drop the local and refer to `ctx` directly in those three places.

I considered making the name true by calling `ctx.getApplicationContext()`. That would change which object the thread holds and what `prefs` and `renderAll` receive. Any concern about context lifetime deserves its own look and shouldn't be bundled into a rename. `ctx` must stay effectively final inside `refresh`, or the capture won't compile. The behaviour to pin down in a test is unchanged. On a response whose "ok" is true, `json_`+variant and `at_`+variant are written. On any failure the old cache stays. The redraw runs either way, and the pending result is finished only after rendering.